On the push subscription screen, some bindings (the weekday repeat selector, the channel list, and the save button's enabled state) are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, observers for the old views pile up and keep firing. These bindings should follow the view's lifecycle, as the other observers on this screen already do.

Right now PushAboViews.bindWeekdays, PushAboViews.bindPushChannels and BindingUtils.bindEnabled receive `this`, the fragment, as their lifecycle owner. The comment above the save-button binding even says it binds to the fragment, not the view lifecycle. The other observers here, such as the ButtonSummaryObserver on channelNames, already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case every onCreateView/onViewCreated pass adds a new observer on viewModel LiveData, and the old observers stay active. They then point at stale views like btnPushSave, llRepeat and llChannels.

The fix is to pass viewLifecycleOwner at these three call sites and to correct the comment. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and the helpers already take an owner. I still need to check that these helpers only use the owner for observing, so swapping the owner is enough. A test should recreate the fragment's view while it stays alive, then check that one change to subscriptionBits reaches only the current save button and that the old observers count drops to zero.